The service layer that wraps the cloud protocol has no way to query a user's coin account details, to report a successful share, or to fetch the share-page address. The app is gaining a WeChat sharing and coin-reward feature, so the controller needs service calls for all three. The first two are tied to the logged-in user and the third is not. Separately, the SOAP endpoint is fixed in code, so there is no way to point a build or a test run at a different server without editing the source. The endpoint should be overridable at runtime, with the current address kept as the default.

The class is a thin protobuf-over-SOAP facade. Each public static method builds an APPHeadRequestCommand with a command type and, for authenticated calls, a token. It wraps the specific request in an APPRequestCommandToCloud and hands it to doAppRequest, which returns a CloudResponseCommandToAPP. The complain method right above is one example. The transport code creates an HttpTransportSE from SERVICE_URL and also builds a java.net.URL from that same constant to open a connection with TIME_OUT before calling the method.

The controller is adding codes for coin-account queries, share reporting and a share-URL request, and it now reads coin and score from the login response. That means the protocol has request messages for these (QueryCoinAccountRequestCommand, ShareRequestCommand, AskForURLRequestCommand) and enum values REQUEST_QUERY_COIN_ACCOUNT, REQUEST_SHARE and REQUEST_ASK_FOR_URL. Nothing in ServiceCore sends them yet. I'll add three methods named queryCoinAccount, share and askForURL, following the existing pattern exactly, so the controller can call them the same way it calls everything else. I'd rather not invent a generic "send any request" helper. The one-method-per-command shape is how the rest of the file works, and it keeps the builder setter for the matching field (setQueryCoinAccountRequest and so on) in one obvious place.

The coin account and the share report both belong to a user, so they take a token and set it on the head. The share-page URL is presumably public, like complain, which builds its head without a token. So askForURL takes only the request. I need to check that the server really accepts that call unauthenticated. If it doesn't, the controller gets a failure retcode instead of a crash, but it's better to confirm. ServiceCore also needs imports for the three message types, which the controller already declares.

For the endpoint, the simplest override that keeps behaviour unchanged by default is System.getProperty("smb.service.url", SERVICE_URL). TimeUtil is getting the same treatment with smb.time.url, so the two stay consistent. I'm not adding a settings screen or SharedPreferences entry. That would be product surface for what is really a test and debug hook. The property must be read in both places, the HttpTransportSE constructor and the URL used for the connect probe. If only one changed, the probe would still hit production while the call went elsewhere. I'll read it at call time rather than caching it in a static, so a test can set the property after the class loads.

One edge case is an empty or malformed property value. new URL would throw MalformedURLException. That surfaces through the existing exception path of the request method, whatever it is, rather than quietly falling back. That seems acceptable for an opt-in hook. The default path is unchanged whenever the property is unset.

A test should set smb.service.url to a local stub and check three things. First, the request lands there. Second, the head carries the right command type for each new method. Third, the token is present for queryCoinAccount and share but absent for askForURL, and the correct sub-message field is populated. Another test should clear the property and confirm SERVICE_URL is still used.